Opening the detail screen of a secret place that has no coordinates crashes the app. The list passes such places with their latitude and longitude set to the text "null". Those places should still open and show their title, description, pictures and address, with the distance line and the pin simply left out. Users reach these places from the secret places list, so one entry with missing data should not take down the whole screen.

Right now the detail activity builds the directions URL by running Double.parseDouble on both POI coordinates. It does this right after distancePoint() and adressePoint(), before any check on connectivity or GPS. When a place comes through with "null" as its latitude or longitude, that parse throws. The activity then dies during setup, even offline, where no request would ever be sent. The parse only serves to put the numbers into the URL, so I can drop it and put the coordinate strings into the URL as they come. A "null" string in the URL does no harm as long as the request is never sent with it. So I extend the existing condition next to connectivity and GPS: it also needs both coordinates to differ from "null". When that fails, the existing else branch already hides the progress bar, the distance text and the pin icon, which is the wanted look.

I could wrap the parse in a try/catch instead. But that would keep two parallel checks, and the code already has a single place that chooses between "request" and "hide". I compare against the literal "null" because that is how the list passes these places. A real Java null would probably still break the equals calls, and the getters still need a look for that. For a test, I start ActuDetailActivity with an ActuSecrete whose coordinates are "null". I assert that the title and address render and that text_distance_secrete is GONE.